Several local variable and parameter names in the fax sending code are misspelled or misleading. Examples are `sentInfo` for a record that is about to be sent, `cfStorePathHandleUtil`, `preFixName`, `flag`, `baseFaxServerinfo`, `severpath`, and `portGroupMemuId` in the contact group service. They make the code harder to read and search, and the misspelled ones look like typos that were copied from place to place. Clean up these names across the fax senders and the related services so they are spelled correctly and say what they hold. Behaviour must stay exactly the same.

In `BaseFaxSendUtil.newSendInfo`, a new `FaxSendInfo` is built and filled from the policy: fax number, extension, function code, phone and email. The file list is joined with ";". The current user is set as modifier, along with a timestamp, a status of SENDING and the server type, and the object is returned. The local holding it is called `sentInfo`, which suggests a record of something already sent. That is wrong at this point, because the status is SENDING and callers such as `TraFaxSendUtil` go on to assign the result to their own `sendInfo`. The copy helper below it names its `FileStorePathUtil` `cfStorePathHandleUtil`, which is unclear and does not match the class name. Neither name causes a bug; they only get in the way of reading.

I plan a pure rename: `sentInfo` becomes `sendInfo` and `cfStorePathHandleUtil` becomes `storePathUtil`. I considered adding a small shared helper for building the `YSSCP/FAX/<id>` store path, since `EastFaxSendUtil` creates the same `FileStorePathUtil` more than once. I am keeping this change strictly to names, though, so that review is trivial and nothing about behaviour or path layout can shift. The path string and the copy call with `true` stay exactly as they are.

The same cleanup applies in the sibling classes. In `EastFaxSendUtil`, `preFixName` becomes `prefixName` in both send paths, covering the attachment names and the `.epi` file name. The boolean `flag` from `JcifsUtil.copyFile` becomes `copied`. In `TraFaxSendUtil`, the `sendFax` parameter `baseFaxServerinfo` becomes `baseFaxServerInfo`. That name has to change everywhere it is used in the method: the cast to `TraFaxServerInfo`, both `newSendInfo` calls, and the `addMonitor` entry. The `loginTraService` parameter `severpath` becomes `serverPath`. In `ContactGroupService`, the field `portGroupMemuId` becomes `portGroupMenuId`. I should check whether anything outside the class refers to that field. It is package-private, so code in the same package could be using it.

Renaming a parameter in an override does not affect the interface contract. I still need to make sure no sibling code, reflection or string lookup depends on the old local or field names. The menu id value "contactGroup" stays unchanged, so list-head lookups keep working. Tests should confirm the code compiles and that behaviour holds. `newSendInfo` should still return a record with status SENDING, files joined by ";", and the server type copied over. The East sender's generated file names should still follow the prefix, separator, index and extension pattern. The contact group query should still set menu id "contactGroup".